When a remote participant switches to screen sharing, the subscriber view sometimes keeps showing the camera feed. It only catches up on a later state update. The view should show the screenshare sink as soon as the state message that makes screenshare active arrives.

In `MindActivePresenter`, while handling a new state, a `streamsType` is computed for this message. The branch that picks which remote sink to attach still tests `state.activeStreamsType`, though, and a comment admits this is the type held before the message. So on the first message that moves the session into `StreamsType.SCREENSHARE`, the old value is still the previous type and the condition fails. The camera subscriber's sink stays attached, and the screenshare sink only gets used on some later message. The reverse also happens when screenshare ends: one more message still takes the screenshare branch.

The fix is to branch on the freshly computed `streamsType` and update the comment to match. I prefer this to reading the type from `msg.newState`, because it keeps the decision in line with the value computed above. The null checks on `newCreatedScreenSubscriber` and its `remoteSink` stay as they are.

A test should send one state where screenshare becomes active with a created screen subscriber that has a sink. It should then check that `setSubscriberStreamSink` receives the screen sink on that same message and that the camera sink's `resetTarget` is called.